In LSBiFrame, hashCode reads the header content and content through their getters. Those getters cast to LSControl, so hashing a bi-frame whose header content or content is some other ILSControl throws ClassCastException. Hashing should work for any ILSControl stored there.

At present LSBiFrame.hashCode mixes in getHeaderContent() and getContent(). The existing comment says getHeaderContent casts to LSControl, so a header holding an ILSControl that is not an LSControl makes hashCode throw. It says the content getter carries the same risk. The cast belongs to the getters' typed return, not to hashing. The simple fix is to hash the stored HeaderContent and Content fields directly, which reads whatever ILSControl is stored without casting. The other option, loosening or guarding the getters, would change public API behaviour. Hashing the fields keeps the hash order and the other inputs the same, and it matches the fix applied across the sibling controls.

Equals should probably be checked for the same getter-cast problem, since hash and equals must stay consistent. I also still need to confirm that the fields hold exactly what the getters return for LSControl instances. A test should build an LSBiFrame with a non-LSControl ILSControl as header content and as content, then assert that hashCode returns without throwing. It should also check that two equal frames still hash equally.